Copying (and importing, and pasting to the synth) can fail or produce incomplete output. This happens when the per-port settings for including sequences or system data disagree with which sequence and system nodes were actually gathered. The assembled node array should contain exactly the nodes that were collected, whatever the port or settings.

Right now CopyAction decides whether to place sequenceNodes and systemSettings into abasenode by re-checking an1xp2.hasSequences() and the primary/secondary Settings flags chosen by port_type. That repeats a decision that was presumably already made when those nodes were gathered. If the two checks ever disagree, for example a setting changes or the port differs, the loop over sequenceNodes can dereference null. The opposite can also happen: the array gets an unfilled slot, or systemSettings lands in the last position when it is null. The same duplicated condition appears in ImportAction2 and SynthPasteTask, and SynthPasteTask even ignores the port and always reads the primary flag.

I'll make the null check on the collected objects the single source of truth: copy sequenceNodes if it isn't null, and place systemSettings if it isn't null. This is simpler than threading port_type consistently everywhere. It still needs a look whether the abasenode length computation uses the same criteria. If it does not, the array could come out longer than its contents or too short for them. The other two files get the same treatment. A test should cover secondary-port copies with sequences and system data toggled independently. For each combination it should assert that there is no exception, no null entries, and that the array holds the expected contents.